After a few game rounds the mid-round results screen leaves things behind. Each results request starts a new network queue whose threads never stop. A finished screen stays reachable through a static reference. A media player is created for every screen and never released. Leaving the screen stops the shared question music, so it cannot simply carry on when the player comes back. And if fetching results fails, nothing happens on screen. The app should stay steady over many rounds, resume its music after a pause, and tell the player when results cannot be loaded.

Right now MidResults builds its requests with Volley.newRequestQueue(getApplicationContext()) in three places. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. The rest of the app is moving to one queue per process, held in Data and built from the application context. I will call Data.requestQueue everywhere here too, rather than stopping each queue myself after its one request. The error listener on the results request is empty, so a failure looks like a frozen screen. A short "no results!" toast fixes that.

The mainmp field is filled with new MediaPlayer() when the activity is created. It is probably reassigned before it is used, so that first player is never released. I will leave the field null until it is really needed. onPause calls QuestionActivity.mainmp.stop(). A stopped MediaPlayer has to be prepared again before it can start, so the music cannot simply resume when the player returns. pause() keeps it resumable. AnswerActivity already pauses the same way.

The static c apparently points at this activity and keeps it alive after it finishes. In onDestroy I will clear it, but only when it still refers to this instance. That way a newer results screen that has already set it is not wiped out.

A test should pause and resume the screen and check that the shared player is paused, not stopped. It should also check that repeated requests reuse a single queue.